The frequency details dialog and the month-day adapter it uses are hard to read. The duration field's text listener uses placeholder parameter names (p0 to p3), so nobody can tell which count is which. The visibility assignments in the frequency selection branch put a stray unary plus in front of the View constants. The overlay animation uses a cryptic local name. The month adapter calls its day list and items "weekly", which misleads anyone working on monthly repeats. Please make the names say what they hold, without changing any behaviour of the dialog.

Today the duration field in the dialog gets an anonymous TextWatcher whose three callbacks take parameters named p0, p1, p2 and p3. Only onTextChanged does anything. It skips an empty field and otherwise passes Integer.parseInt of the text to setRepeatDays. With positional names like these, a reader has to recall the TextWatcher contract to know that, in onTextChanged, the third argument is the length that was replaced and the fourth is the new length. In beforeTextChanged, the last two carry the same meanings, the replaced length and then the new length, under different names. I will use the names from the Android interface: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Matching the supertype names also probably silences the Kotlin hint about override parameters that are named differently from the interface.

The listener body changes only in which name it reads. The TextUtils.isEmpty check and the parseInt call on s.toString() stay exactly as they are. The comment above them still describes the code correctly, so it stays unchanged. This pass is about names only, so how parseInt handles its input is not part of it.

In the later branch that reacts to a frequency choice, the assignments to rvDaysOfMonth and rvDays are written as +View.GONE and +View.VISIBLE. Unary plus on an Int does nothing, so these values are the same as the bare constants. The plus sign only makes a reader stop and wonder whether something clever is going on, and the existing comment even spends a sentence explaining it. I will drop the plus signs. I will also trim that sentence and keep the remaining note that, unlike the onCreate branches, tvRepeatsOn and view4 keep their earlier visibility. That note still describes a real difference between the two paths, so it should stay. The Days, Weeks and Months text and the repeatText strings stay the same.

In the overlay-out animation, the local that holds the window's layout params is called wlp. Calling it attributes matches the window.attributes property it is read from and written back to. The alpha still becomes 1 minus interpolatedTime, and the params are still assigned back through the activity's window. I am not restructuring this, for example by reusing the window local for the write-back, because that would mix behaviour-adjacent edits into a rename-only cleanup.

The adapter for days of the month names its constructor list weeklist and its bound item weeklyData, although both are MonthlyData. I will rename them to monthDays and monthlyData throughout: the class doc, getItemCount, onBindViewHolder, and bindItems with its checked-change listener. weeklist is a val constructor property, so it is public. Every place that builds a FrequencyMonthAdapter with a named argument, or reads the list through the adapter, has to be updated. I still need to search the project for such uses, probably starting with this dialog. The bindItems parameter is internal to the ViewHolder, so its rename is local.

Nothing here should change runtime behaviour, so a test only needs to confirm that everything is the same. For each of freqId 1, 2 and 3, rvDaysOfMonth and rvDays should end up GONE or VISIBLE exactly as before, and the repeat text should read "Repeat in N Days/Weeks/Months". Typing a number into etDuration should still call setRepeatDays with that number, and clearing the field should not call it. On the adapter side, checking a cell should still call addDayOfMonth with the day's dayOFMonth and the holder's position.